The login fragment, like several other fragments, builds its view binding, creates its view model and launches coroutines through helpers whose names say nothing: a view lookup that lives in an unrelated slider pager package and two static calls on a class named `p0`. Some imports also point at the wrong packages for `SharedViewModel` and `Logger`. These screens should use the standard AndroidX view-binding, fragment view-model and view-model-scope calls, and the correct imports. Behaviour should not change: the same lookups, the same view-model store, the same coroutine launch. The goal is code that can be read and maintained.

Today `LoginFragment` inflates `fragment_login` and checks every required child in a long nested chain. Each step calls `ViewFinder.findChildViewById(id, view)`, and before each lookup it sets `id` so that the failure path can name the first child that is missing. `lblEmail` and `lblPassword` only have to exist; the root is cast to `NestedScrollView`. The view model comes from `p0.l(this, kotlinClass, storeProducer, factoryProducer)`, where `ViewModelStoreProvider(this)` supplies the activity's store. In the no-biometric branch, `LoginSuccessJob` is launched on `p0.u(sharedViewModel)`. What `p0`, `l` and `u` stand for is unclear from their names. A view lookup that lives under `slider.pager` is also out of place for a login screen.

These helpers do the same work as well-known AndroidX APIs. The lookup matches `ViewBindings.findChildViewById(view, id)`. `p0.l` takes the same four arguments as `FragmentViewModelLazyKt.createViewModelLazy`, and `p0.u` is used as a coroutine scope for a view model, so it is probably `ViewModelKt.getViewModelScope`. Before I swap it, I want to confirm that `p0.u` really returns the view-model scope and not a different scope. I'll call the library directly rather than rename the helpers or wrap them in new local utilities. A wrapper would only add one more layer a reader has to look through.

The one trap is argument order. The old lookup takes `(id, view)` and `ViewBindings` takes `(view, id)`. A mechanical swap that keeps the old order would still compile only if the types lined up, and here they don't, so the compiler should catch a mistake. I'll still check each call site by eye. The `id` bookkeeping before each lookup stays exactly as it is, so the error message for a missing view still names the first one that is absent. The two label checks stay presence-only. I keep `ViewModelStoreProvider(this)` and `ViewModelFactoryProvider()` unchanged, so `LoginViewModel` stays scoped to the activity's store and shared with it. The `launch$default` arguments `null, 0, …, 3` also stay as they are.

The imports need cleanup too. `SharedViewModel` belongs under `app.base`, not `base`, and `Logger` lives in `logging`, not `log`. I'll correct both and drop the now-unused `p0` and `ViewFinder` imports. I'll add `Reflection`-free imports only where they are needed; this file already imports `Reflection`.

The same pattern appears in other fragments: `SignUpFragment`, `CategoryFragment` and `InfoFragment` use `ViewFinder` under various method names (`find`, `findChildView`, `findView`) and `p0.l`/`p0.u`. `SignUpFragment` also uses `r_2.a(...)` to obtain a Kotlin class, which should become `Reflection.getOrCreateKotlinClass`. Each of those needs the same care over argument order and the same preserved store producer. In their case that is the fragment's own store through `FragmentProvider`, not the activity's. Once no caller is left, `ViewFinder` and `p0` might be removable. That needs a project-wide search first.

Tests should pin down the following. Inflating the login layout with every child present produces a binding whose fields point at the right views. Removing any single required child, including `lblEmail` or `lblPassword`, throws with that child's resource name. `LoginViewModel` obtained in the fragment is the same instance as the one the host activity gets. With no biometric type, the login-success job runs on the shared view model's scope and is cancelled when that view model is cleared.